The mall home and second-page screens decide which row layout to show from bare numbers such as 1, 7, 23 or 30. Each presenter sets these numbers when it builds the row list, the adapter registers layouts against the same numbers, and the fragment compares them again to find banner rows. Nothing ties the three together, so a typo or a renumbering in one place silently shows the wrong layout or breaks the banner lookup. I want every mall row type to have a single named definition that all of these places share. The numeric values and on-screen behaviour must stay exactly the same.

The presenter walks the page config and turns each entry's type string into an itemType integer, always with spanSize 1000. RollingBroadcast becomes 2, SwipeNavigation 3, ShakeCoupon 5, SpikeModule 6, and so on up to HorizontalDTKList at 30 and TMallCoupon at 31. ProductList is handled differently. It is not added as a row. Instead it sets produceGoodsType to 17 when box.showType is "2", 16 when it is "1", and 22 otherwise. The second-page presenter repeats much of the same mapping. MallSecondPageAdapter pairs those numbers with layouts in its init block. MallChildrenShopWithBgConfigFragment checks for 23, and for 1, 25 and 26, to decide whether to look up the banner under R.id.mTenBillion or under the banner view.

The problem is that these magic numbers have to agree across at least four files, and the reader cannot tell what any of them means. The gaps make this worse. 4 is not used in what I read, and 20 and 21 appear only in the adapter. Some numbers are shared by very different things, such as 13 for CountdownEvent, which the adapter maps to the navigation-menu layout. Naming them in one place makes each link visible.

I plan to add a MallItemConstant object holding Int constants and replace every literal with it. Each constant must carry exactly the number it replaces, for example CarouselPictures as 1, TenBillion as 23, CarouselAd as 25 and TmallCoupon as 31. An enum is the obvious alternative, but the multi-item adapter's addItemType takes an Int and itemType is an Int field. Switching would mean mapping through ordinals or changing the entity, which risks renumbering. Plain Int constants keep the adapter API, the when branches and the comparisons unchanged.

Some names are not literal copies of the config type strings. TBBT becomes TenBillion, VerticalRotation becomes CarouselAd, and the product-list variants become ProductListDouble, ProductListSingle and ProductListTab. richText, adSingle and adDouble use lower camel case. I keep these names consistent between the presenters, the adapter and the fragment even where the reason behind a name is unclear. What matters is that each site refers to the same constant for the same number.

Beyond the three files I have already worked through, I still need to check every other place that reads or writes itemType or produceGoodsType. That includes the rest of the adapter's init block beyond 19 and its convert branches, the rest of the second-page presenter, and anything that compares against 22, 24, 27 or 31. A literal left behind would still work while the values match, but it would drift silently if a constant ever changed. I also want to check that nothing outside these screens stores these numbers. It probably does not, but keeping the values identical covers it anyway. The Brand skip, the KingKong continue and positionItem taking the config index are untouched.

A test should pin down the numeric value of every constant against the old literal, so that accidental renumbering fails. It should also check that no two constants that must stay distinct collide. For each presenter, a small config with one entry per type string should produce the expected itemType and spanSize 1000. ProductList with showType "2", "1" and something else should give the double, single and tab values. Finally, every itemType a presenter can emit should have a layout registered in the adapter.